Closing the WordReader spout does not shut it down cleanly. The receiver thread stays blocked on its socket, and nextTuple can block forever when no message arrives. Close should stop the receiver quietly, print no exception traces, and free port 5555 so the spout can be reopened.

Right now close() only calls subscriber.close() while the receiver thread is blocked in socket.recv(). That probably doesn't wake the thread, and closing a socket from a thread that doesn't own it is problematic in ZeroMQ. nextTuple uses queue.take(), which blocks indefinitely. Storm expects nextTuple to return quickly, and a test that calls it with no publisher would hang. I'll keep the ZMQ.Context in a field and have close() and reopen call term() on it. That interrupts recv with a ZMQException, so the receiver closes its own socket and returns. nextTuple switches to a 1 ms poll, emits only on a non-null message, and restores the interrupt flag when interrupted.

The test should call nextTuple without hanging, under a timeout. It should redirect stderr into the captured stream as well as stdout, still find the FAIL line, and bind port 5555 within the retry loop. The return inside that loop becomes a break so the check can run afterwards that no "Exception" text was printed.